Tapping a link in the EULA screen can crash the app when no installed app can open that link, or when the link URL is missing. Such taps should be ignored quietly, so that reading and accepting the EULA keeps working on every device.

In EulaFragment, the WebView client's URL override hands any link it doesn't keep in the WebView to an external app. It does this by calling startActivity on view's context with an ACTION_VIEW intent built from Uri.parse(url), and then returns true. That call is not guarded. If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. That can happen on devices with no browser, or with a scheme nothing handles. A null url is also passed straight to Uri.parse, which probably fails too.

I'll return true early when url is null, and wrap the startActivity call to catch ActivityNotFoundException and do nothing. The link is consumed either way, so the WebView doesn't try to load it. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. A test should check that a tap with no handler, and a null url, both return true without crashing.